The layers list adapter spells out full package paths inline for the sticker view classes and for the text drawable builder. This makes the thumbnail binding hard to read and inconsistent with the rest of the codebase, which is being tidied the same way. I want these references written with ordinary imports so the binding logic reads cleanly, without any change in what the layers list shows or how it behaves.

When a row is bound, the adapter looks at the view at the same position. For an image sticker it takes the bitmap from the main view's drawable and shows it as the thumbnail. For a text sticker it builds a dark grey rectangle drawable from the first one or two characters of the text. Three of the types involved are written out in full: the image and text sticker view classes from the ui.sticker.view package, and TextDrawable from the amulyakhare library. On top of that, the image branch has a redundant cast of getMainView() to ImageView, nested inside the other casts.

I'll import ImageStickerView, TextStickerView and TextDrawable and use their short names. I'll also drop the ImageView cast, because getMainView() on ImageStickerView probably already returns an ImageView. I need to check that return type so that calling getDrawable() directly still compiles. The ImageView import stays because the holder's thumbnail field probably still needs it. This is the same cleanup being done in the metadata fetcher and the two image-loader classes, so I'm not introducing a new style.

The behaviour must not move at all. That includes the BitmapDrawable cast and the substring logic for one-character and longer text, which stay exactly as they are; I'm not using this tidy-up to change either. The imported short names must not clash with anything else in the file. A test should bind one image sticker and one text sticker and confirm the thumbnails are unchanged: the same bitmap, and the same two-character label on a dark grey background.